The hover tooltip on component figures is handled clumsily. The figure keeps a single label for the life of the figure and rewrites its text each time the tooltip changes. The tooltip should show the given string, or disappear when given null. The code should stay simple in line with the other component-related figures.

Right now ComponentFigure holds a tooltipLabel field that is created once. setHoverTooltipString clears the tooltip on null. Otherwise it installs that shared label only if getToolTip() is null and then mutates its text. That couples the tooltip's state to a long-lived field. It also quietly depends on nothing else having set a different tooltip figure: if another tooltip is installed, the text goes into a label that is never displayed. The companion ComponentImplementationFigure is being simplified in the same spirit, and it has also dropped its tooltipLabel field.

I'll drop the field and have setHoverTooltipString set either null or a fresh Label built from the string. Allocating a tiny Label per call is cheap. It also removes the stale-instance and foreign-tooltip cases. The null path still clears the tooltip. Whether subclasses or callers reference tooltipLabel directly still needs a look, since the field was protected. A test should check that a string yields a Label tooltip with that text, that a second call shows the new text, and that null clears it.